The OnboardingFragment subcomponent factory keeps its parent activity subcomponent in a field named `this$1`, and its doc comment says the injectors "share this$1". Neither the field name nor the comment tells a reader what the object is. The field should carry a descriptive name, in step with the sibling fragment factories and subcomponents being tidied the same way, so the wiring reads plainly.

The factory takes a `DaggerApplicationComponent$MDActivitySubcomponentImpl` in its constructor and stores it in the public final field `this$1`. An unused `DaggerApplicationComponent$1` parameter sits beside it. `create` casts the seed to `OnboardingFragment` and runs `Objects.requireNonNull` on it. It then builds an `OnboardingFragmentSubcomponentImpl` from `this$1` and the fragment. The constructor parameter is already called `mdActivitySubcomponentImpl`, so naming the field the same is the obvious choice. It also matches what the OrderDetails, NpsSurvey and PackagingOptions factories and the OnboardingFragment subcomponent are getting. I keep the field's type and visibility unchanged and rename only the field, its uses and the class comment. Behaviour is identical. I leave the unused second constructor parameter alone, since callers still pass it.

The field is public, so any other code that reads `this$1` on this factory probably needs updating. A project-wide search should settle that before I finish. A compile of the whole component is the real check here. A small test could create the factory with a parent subcomponent and pass a non-null `OnboardingFragment`. It would check that `create` returns an injector, and that a null seed still fails at `requireNonNull`.